The biometric manager view model no longer lines up with the login use case and account model it depends on. Those now expose differently named operations for clearing fingerprint bindings, listing accounts and binding with a fingerprint. The account and login parameter types now use property-style fields with new names. The view model needs to call the current API so the module builds. Clearing bindings, listing accounts and binding a fingerprint with the user's password must behave as they do today.

Right now `WTBiometricManagerViewModel` calls `wtLoginUseCase.clearAllFingerprintToken()`, `getAccountList()` and `bindFingerprint(...)`. It reads the current account through getters such as `getAccountNature()`, `getYybInfo()!!.getIndex()` and `getLoginParam()?.getAuthCode2()`. It builds `LoginParam` with the arguments `indexAlias`, `fundAccount`, `tradePassword` and `authCode2`. The login view model and helper are moving to `getAccounts`, and to `LoginParam` arguments named `account`, `password`, `authCode`, `yYBIndex` and `yYBInfo`. So this file has to follow or it stops compiling.

This is a rename, so I keep the structure exactly as it is. The clear still runs in `viewModelScope` on `Dispatchers.IO` without waiting. The account list still comes back through `runBlocking`. The bind still returns early when `currAccount` is null and posts one result through `_loginResult.postValue`. I only switch to `clearAllFingerprintBindings`, `getAccounts` and `bindWithFingerprint`, and read `accountNature`, `yybInfo.index`, `accountTypeIndex`, `fundAccount` and `loginParam?.authCode`/`svnCode` as properties. One thing needs checking: I now drop the `!!` on `yybInfo`. That only holds if `yybInfo` is a non-null type on `WtAccount`. I should confirm it, because otherwise a missing branch would fail differently from the current assertion. When `loginParam` is null, `authCode` and `svnCode` still pass null, as before. The `getAccounts` overload called with no arguments also needs a look, to make sure its default filters return the same unfiltered list that `getAccountList` did.

A test should check four things. The bind builds `FingerprintBindParam` with the account's nature, YYB index and info, type index and fund account, plus the password that was passed in. A missing login param yields null codes. The clear and list calls go to the new use case methods.